Log upload stops at the first step. When the uploader asks the server for upload addresses, the "resource" field of the request body comes out wrong or empty: the per-file entries are built as a JSON array, but they are read back as a single object. The task also still uses the request and response types and the MD5 helper of the old upload API, not the current one. File entries need to reach the server intact, their digests need to be filled in, and the address response needs to be read so that log files actually upload.

In LogUploadTask, buildEntityArray turns model.entityList into a JSON array, one entry per file model. That text then goes through JsonUtils.fromJson with FileMeta.class as the target. An array cannot become one object, so "resource" in the body posted to config.getUploadTokenUrl() is probably null or mangled. The server then returns nothing the success path can use, and onSuccess falls into its branch for an empty or headerless response. That branch is a symptom, not the root cause. The posted body and the typed response are also both the old app.upload classes, ApiResponse and FileMeta, while the endpoint expects the newer upload3 contract.

The smallest fix would be to keep FileMeta and parse into FileMeta[]. I'd rather move the whole task onto the upload3 types at once. That means deserializing into an array of UploadCheckRequest, posting the token request with a TypedValue and SimpleCallback of UploadResponse, and using the upload3 UploadBatch and UploadFileRequest. That way request and response come from one contract, not a mix. UrlInfo stays on app.upload. The onSuccess check walks response.response.get(0).headers, so I still need to confirm UploadResponse has that same list-of-entries-with-headers shape. I also need to confirm that the places in this class that use UploadBatch compile against the upload3 version.

In fillFileInfo I'm replacing FileMd5Utils with FileHasher.digestFile and toHexString. The field names realMd5 and "md5" only stay honest if FileHasher produces an MD5 digest, so I'll check that. The hex goes to realMd5 and the raw bytes go Base64 NO_WRAP into the md5 field. A null digest skips that whole block, and an encoding failure still sends an empty string, as the comment says.

Tests should pin a few things down. The posted "resource" should be a list with one entry per file model. realMd5 and the Base64 md5 should come from the same digest for a known file. A canned response with headers should reach the upload step, and one without headers should reach the callback's failure path.